The article content lambda still compiles against the app's own runtime and modifier types: the local Composer, ComposerImpl, MutableState, State, the layout-scope type, and the Modifier2 modifier type. The rest of the UI is moving to the standard Jetpack Compose runtime and UI types, so this file no longer lines up with the composer it is handed or with its neighbours. Move it onto the androidx.compose.runtime and androidx.compose.ui equivalents. Rendering, group structure and node reuse must stay exactly as they are, so the article image box and indicator look and recompose as before.

Both branches of this lambda build the article image box the same way. Each opens a replace group and makes the "Image_Id" layout modifier. It gets a top-start box measure policy and reads the compound key hash and the current locals from the composer. It materializes the modifier, then starts a reusable node, creating it only while inserting and otherwise reusing it. After that it sets the measure policy, the locals and the key hash on the node, and the key hash is written only on insert or when it differs from the remembered value. The first branch also builds the "Indicator_Id" text. All of this is typed against app.ui.runtime classes and modifier.Modifier2, and the composer's internals are read as plain fields: compoundKeyHash and inserting.

The files around this one are being moved to androidx.compose.runtime.Composer, ComposerImpl, MutableState and CompositionLocalMap, and to androidx.compose.ui.Modifier. In that world ComposerImpl is a Kotlin class, so from Java its state comes through getters. Reading compoundKeyHash and inserting as fields would not compile. The locals object is also a CompositionLocalMap, not the app's ComposeLayoutScope. If this file stays on the old types, the cast of the incoming composer to ComposerImpl and the values passed to ComposerUtils.set no longer match what the callers provide.

So I change the type references and nothing else. The imports for Composer, ComposerImpl, MutableState and State come from androidx.compose.runtime, and ComposeLayoutScope gives way to CompositionLocalMap. Every Modifier2 local becomes Modifier. Field reads become getCompoundKeyHash() and getInserting() in both branches, including both inserting checks that guard the key-hash write. I could have added a small adapter around the old types, but then the file would keep depending on types that are going away, and it would still disagree with the setters that now expect the androidx types. A straight retyping leaves the group and node calls untouched. startReplaceGroup, startReusableNode, createNode or useNode, and the end(false)/end(true) pairing all stay the same, and that pairing is what the comments warn must stay balanced.

Some app.ui.runtime imports stay: ComposerKeys, ComposerUtils, CompositionLocal and EmptyComposerKey. These are helpers the new types pass through, and I leave them alone. This file keeps calling getCurrentLocals(), while the sibling lambdas call getCurrentCompositionLocalMap(). That method still needs a check on the androidx ComposerImpl before I trust it, and the same goes for the argument types that ComposedModifierFactory.materialize and the layout helpers now accept.

Other files have to move in the same step or the build breaks across them. The header content, navigation content and lazy item lambdas have the same imports and patterns. In the navigation lambda a MutableStateString parameter becomes plain MutableState, so its call sites need updating as well. Anything that builds this lambda and hands in selectedState has to pass the androidx MutableState. Whatever other files still read ComposerImpl fields directly need the same getter change. The header file still has a compoundKeyHash field read that probably needs a look.

A test should compose the article content in both branches and check a few things. On first composition the box node is created with the "Image_Id" and "Indicator_Id" modifiers in place. On recomposition with the same key hash the node is reused and the key hash is not rewritten, and changing selectedState still recomposes the image. A group-balance check, or a recomposition that does not throw on mismatched groups, would pin down that the start/end pairing survived the retyping.